The hot moments screen doesn't read the same way as the rest of the moments and story item code. It builds each story row with old field names: username, imageUrl, isLike, storyWord, time, width, height and text. It names the story-group header after a view model type the item views no longer use, and it reaches the group's list through a getter call. It should use the vocabulary the story rows and the story-group item view now share. The screen must behave exactly as before: same rows, same placeholder and "add story" cell, same two-column layout, same refresh behaviour.

Today the fragment maps each `Story` with a non-empty `story_id` into an `ItemStoryModel` by calling the constructor with named arguments: `username`, `imageUrl`, `isLike`, `storyWord`, `time`, `width`, `height`, `text`. The header is typed as `MomentsStoryViewModel` throughout: in the `headerModel` field, in `emptyItems`, in the `createItemView` type check and in the span-size lookup. `onRefresh` pushes `Refresh` through `headerModel?.getDataSource()?.action`. The story-group recycler view now speaks of `ItemMomentsStoryViewModel`, and most of the story model's fields have become private behind getters with extension reads. So this file is the odd one out, and the reads it does of `storyId` and `userId` need the extension imports from the story package.

I don't want to rename or reshape `ItemStoryModel` itself. It is `Parcelable`, and its write order has to match the read order field for field. Touching constructor parameters there risks that pairing, and it would also ripple into every other caller. So the row is built through a same-named factory in this screen's package. It takes `nickName`, `previewUrl`, `isMyLike`, `tags`, `publishTime`, `storyWidth`, `storyHeight` and `content`, and forwards them positionally to the real constructor. The forwarding order has to line up with the constructor. `tags` and `content` both carry `story_words`, just as `storyWord` and `text` did before, so nothing shifts.

Because the fragment still imports the class by name, I need to be sure the named call resolves to the factory and not the constructor. The constructor shouldn't accept the new argument names, so resolution probably lands on the factory. That is worth confirming when it compiles.

The header name works the same way. `ItemMomentsStoryViewModel` is an alias of `MomentsStoryViewModel`, not a new class. The `is` checks in `createItemView` and `getSpanSize`, and the `filterIsInstance` in `emptyItems`, keep matching exactly the instances they matched before. The recycler view's generic parameter changes in step with this. `onRefresh` switches to the `dataSource` property read, which just wraps `getDataSource()`, so routing `Refresh` to the group's list is unchanged. It is still a no-op until `emptyItems` has stored a header.

The edge cases in the mapping must carry over exactly. An empty `story_id` still yields `AddStoryViewModel`. `is_like` counts as liked only when it equals "1". Width and height fall back to 720 and 1280 when they fail to parse or parse to zero. The span lookup keeps its `position < items.size` guard, so positions at or past the end still get one column. `emptyItems` keeps reusing the existing header instance, so an emptied list and `onRefresh` share one header.

A test should check that a `Story` maps to a row whose getters return the same values as before. In particular it should cover the width/height defaults, the like flag, and text in both the words and content slots. It should also check that an empty `story_id` gives the add-story cell. On the screen side, the header and loading items should span two columns and other items one, and refresh after an empty list should reach the kept header's list. A parcel round-trip of the built model would also catch any misordered forwarding.